The symptoms question dialog in the new-registration flow is built through an AlertDialog builder type, a0.b.k.i.a, whose name is unclear and which is driven through single-letter methods and a raw field write (a.m = false). No one can tell what the code does by reading it. It should use the standard AppCompat AlertDialog API so it is readable and maintainable. The dialog must behave the same: the same custom layout, not cancelable, and a "done" button handled by the same listener.

In showSymptomsQuestionDialog, the builder is the unclear class `a`. It inflates custom_layout_symptoms and passes the view in through f(). It makes the dialog non-cancelable by writing false straight into the builder's internal field a.m. It wires the done label and a RadioSelectionListener through e(), then shows the result of a(). Judging by how they are used, these map to setView, setCancelable, setPositiveButton and create on AlertDialog.Builder. Writing into the internal field is fragile, and setCancelable(false) states the intent plainly.

I'm replacing the import with androidx.appcompat.app.AlertDialog and switching each call to its named builder method. The inflation, the radio group lookups and the listener arguments stay as they are. I'm not writing any wrapper helper. Several sibling listeners build a dialog from the same layout with the same builder type, and they need the same rewrite so the project uses one builder type. A test should check three things: the shown dialog uses the symptoms layout, it cannot be dismissed with back or an outside tap, and pressing the positive button with doneLabel reaches RadioSelectionListener with both radio groups.